Several names in the game code are misleading or misspelled: a mute flag is called isMusic even though true means muted, a save method is spelled svaeLevel, ad counters read like getters, and ShareMe breaks Java naming. Clean up these names so the code reads correctly, without changing behaviour.

Right now the launcher keeps the game view in a local named mineLandView, which probably doesn't match this cooking game, and implements ShareMe from the Ads interface. Elsewhere in the project, CookingGames.isMusic is true when music is off, which is why MenuScreen needs a comment apologising for the inverted meaning. svaeLevel is a typo. getadsCountwin and getAdsCountlose look like getters but are plain fields. PlayMusic really toggles. The fix is renaming, not changing logic. Flipping isMusic's meaning would touch every condition and risk new bugs, so I rename it to isMuted and keep each true/false as it is.

In this file I rename the local to gameView and ShareMe to shareMe. The Ads interface has to change at the same time, or the @Override breaks. Any other implementations and callers of ShareMe probably need a look too. AdsTest calls launcher.shareMe(), and LaunchTest and MenuTest use isMuted. Those tests should still pin down that a share chooser opens with the store link built from the package name, and that tapping the music icon switches isMuted, the playback state and the icon.